The search fragment opens the subscription screen through an alias of tracker.AnalyticsTracker named AnalyticsDispatcher, calling startApp. Navigation should go through the real dispatcher.AnalyticsDispatcher, using its dispatch call, so the fragment depends on a clearly named type and not an aliased tracker.

Right now the file imports tracker.AnalyticsTracker and renames it to AnalyticsDispatcher. showSubscriptionScreen calls AnalyticsDispatcher.startApp with requireContext().to(OpenTalneVikSubscriptionActivityBundle(false, from = "PracticeSearch", referrer = "ValnoVex")). The local name hides which class really does the work, and the method name startApp says little about sending a navigation bundle. The plan is to import dispatcher.AnalyticsDispatcher directly and call dispatch with the same argument. That is cleaner than keeping the alias and just renaming the method, because the alias itself is the confusing part.

I still need to check that dispatcher.AnalyticsDispatcher exists and has a dispatch method that accepts what requireContext().to(...) returns. I also need to check whether other uses of AnalyticsDispatcher in this file depend on the old tracker's API. The bundle arguments, the from value and the referrer value stay the same. A test should confirm that showing the subscription screen still sends a bundle with false, "PracticeSearch" and "ValnoVex".